The trivial bottom panel loses its close callback and its height mode when the activity is recreated, for example on rotation. The panel itself comes back, but closing it afterwards tells nobody. The notification-permission flag in the main activity is never reset, and the settings screen never learns that the white-label dialog was dismissed. The same happens to the white-label signature screen: after recreation the saved sender name never reaches the screen that opened it. Panels and the screens inside them should report closing and results reliably, including after a configuration change.

Today TrivialBottomPanelFlowFragment keeps three things in plain fields that newInstance sets: screenCreator, onClose and heightMode. onDismiss calls onClose, and fillsHeight reads heightMode. When the system recreates the fragment it uses the no-arg constructor, so these fields go back to their defaults. onClose becomes the empty lambda and heightMode becomes WRAP. A panel opened with FILL therefore shrinks after rotation, and its close reaches nobody. WhiteLabelSignatureFragment has the same flaw, with its onResult lambda held in a field. The lambdas also capture the old activity or fragment, so even keeping them alive would point at dead instances.

The height mode is plain data, so I'll put its enum name into the fragment's arguments bundle and read it back in fillsHeight. The callbacks can't be bundled. The project already sits on androidx fragments, and the Fragment Result API is made for exactly this case. On dismiss the panel sets an empty result on parentFragmentManager under a key built from a fixed prefix plus the panel's tag. Callers register with setFragmentResultListener on that same manager, tied to their own lifecycle. I'll offer that as a static setCloseListener(fragmentManager, owner, tag, onClose). Callers then register it each time they are created rather than at show time, so a listener always exists after recreation. Using the tag as part of the key keeps several panels in one manager apart. The manager must be the one the panel was shown in: the activity's supportFragmentManager for MainActivity, and childFragmentManager for fragments that show panels from it.

The signature fragment sits inside the panel's own child navigation, so its parent manager isn't one the caller can easily reach. I'll post its result on the activity's supportFragmentManager under a single fixed key, carrying the trimmed name as a string. setResultListener(caller, onResult) registers on that manager with the caller as lifecycle owner. A single key is fine as long as only one signature panel is open at a time, which I believe holds. The old backPressInterceptor and onClose parameters go away. I keep screenCreator as a field for now, since it feeds the moxy presenter. Restoring it is a separate matter, and it still needs a look.

Callers then change. MainActivity drops the lambda from newInstance and registers resetNotificationFlag in onCreate under "notificationPermissionFragment". ClientNotificationSettingsFragment registers both listeners where it sets up its view. DetailOrderFlowV2Fragment drops the empty interceptors and registers the signature listener in onCreate. Nothing listens there for the panels closing, which matches the old empty lambdas. One edge case: a listener is delivered only when its owner is at least STARTED, and a result set while the owner is stopped waits until it starts. That is acceptable here.

The Robolectric test should open a panel, recreate the activity, and register the close listener on the new activity. It should then close the restored panel found by tag and check that the listener fired and the panel is gone. That pins down delivery across recreation, which is the actual bug.